The home-screen ad banner does not rotate cleanly. It can ask for a page past the last banner, and which page appears on a tick is not reliable. Each tick should show the next banner once, in order, and return to the first after the last.

At the moment the TimerTask posts a what == 1 message to mHandler and then advances currentItem on the timer thread. It only wraps to 0 when currentItem already equals addListSize, so the counter reaches addListSize, one past the last valid index, before it resets. There is also a race. The UI thread reads currentItem when the message is handled, and by then the timer thread has probably already incremented it. The page shown can therefore be ahead of the one intended, and the first banner may be skipped.

I will move the advance into handleMessage, straight after setCurrentItem. Then only the UI thread reads and writes currentItem, and the increment always follows the switch. The wrap condition becomes currentItem < addListSize - 1, so the index stays in range. With one banner, or none, it stays at 0. A test should check that successive ticks show pages 0, 1, …, addListSize - 1 and then 0 again, with each page shown once per cycle.